API-level gates in the alarm and notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 26. Readers have to recall which Android release each number means. The checks should name the release they guard while keeping exactly the same behavior.

In `FocusAlarm`, the branch that picks between `setAndAllowWhileIdle` and `setAlarmClock` is gated on `SDK_INT >= 31` combined with `!am.canScheduleExactAlarms()`. The surrounding comment explains the intent, but the literal 31 does not say that it is Android 12, the release that introduced the exact-alarm permission. Replacing it with `Build.VERSION_CODES.S` keeps the same threshold. S is 31, so the comparison and its result on every device are unchanged. The fallback to plain `set()` in the catch is untouched. Using the named constant also matches how `canScheduleExactAlarms` is documented, and lint's API checks understand it.

The same magic numbers show up in `AlrerexAlarms`. 31 appears in `exactOk`, and 26 appears in `ensureChannel`, `builder` and the priority fallback, where it becomes `VERSION_CODES.O`. I'm converting those together so the code is consistent. While I'm in `builder`, I'm renaming the one-letter `l` to `launch`. This is a readability-only refactor, so no new test is needed. Existing behavior around the 31 and 26 boundaries should still hold.